The main activity class checks the Android API level against bare numbers (11 and 18) and passes the literal 1 when marking a menu item to show in the action bar. A reader cannot tell from those numbers which Android release or which show-as-action mode is meant, and they are easy to get wrong when someone edits them. Use the platform's named version codes and action constant so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now onResume checks `SDK_INT >= 11` before it rebuilds the options menu through reflection. The menu-building code checks the same 11 before it calls `setShowAsAction` reflectively with the argument 1 on items that have `addToBar` set. The key handler checks `SDK_INT >= 18` before it defers KEYCODE_BACK to a posted `HandleKeyDelayed`. The comments next to these checks already explain that API 11 brings the menu methods and that the back key changes from API 18. Those values are `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`. The show-as-action value 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`.

I'll use those names in place of the literals, so the comparisons and the reflected call behave the same. All of them are compile-time constants, so they get inlined and need no runtime lookup on older devices. That keeps the reflection guard working below Honeycomb; it still depends only on `SDK_INT`. The one thing to confirm is that the project compiles against an SDK level that defines these names, which it probably already does. I'm keeping the reflective `getMethod` call as it is rather than switching to a direct `setShowAsAction` call. Calling the method directly would change how the class links on pre-11 devices, and that is beyond the goal here. Since behaviour must not change, a test only needs to check that these paths still fire at the same API thresholds.